Across the app modules, the same utility classes get imported under different local aliases. AppUtils appears as CommonUtils, CommonHelper, ViewUtils or UiUtils, and LogUtils as Logger or AppLog. This makes code hard to search and confusing to read. Each class should be referred to by its real name everywhere, starting with the bind-phone view model, and behaviour should stay exactly the same.

In BindPhoneViewModel, AppUtils is imported as CommonUtils and LogUtils as Logger. phoneBind uses those aliases for its empty checks, the toasts and the error log. The logic needs no changes. An empty phone shows login_account_hint. An empty code shows login_code_hint. Otherwise launchUI calls updateUserPhone with bindLiveData as its state and logs errors. The only problem is naming: a grep for AppUtils misses these call sites, and each file picks its own alias. I'll drop the "as" clauses and use the plain class names at each call site. I won't add a typealias or a wrapper object, because that would bring back the extra name I'm trying to remove.

The same cleanup applies to the other files, like RobotAdapter, PosterView, TagAdapter, FeedbackViewModel and NewsSpecialItemProvider. In each one I have to catch every use of the old alias, or the file won't compile. There is one trap. A file that used an alias without its own import line, such as NewsSpecialItemProvider after its AppUtils alias import goes away, still needs AppUtils to resolve. It may already resolve through the same package or an existing import, and I should check that before relying on it. I also need to make sure no local name clashes with AppUtils or LogUtils. No new test is needed, because behaviour doesn't change. A compile of every module covers it.